LifecycleHost is hard to read and maintain because its lifecycle pieces are referenced through unclear single-letter type and method names, such as j_2, A_2, C_2 and d. Other lifecycle observers in the app are moving to the standard lifecycle types. This host should be expressed in those same standard terms without changing how it behaves.

Right now LifecycleHost implements an interface named A_2. It holds a lazy wrapper, j_2, built from an ActionDispatcher created with 8 and the host itself. getRegistry casts the lazy value to C_2. The constructor then calls d with q_2.ON_START, so the host starts out already started. s0 just returns getRegistry. Going by how the observers elsewhere map X1.A_2 to LifecycleOwner and X1.q_2 to Lifecycle.Event, these are probably LifecycleOwner, LifecycleRegistry, Lifecycle.Event and an unsafe lazy. That makes d probably handleLifecycleEvent.

I am only swapping names, so the construction order stays the same. The dispatcher still receives this before registry is assigned. The existing comment about reading null during that call still applies and deserves its own look. I am keeping the method name s0 as it is, but whether it lines up with the owner interface still needs checking. A test should check three things: after construction the registry has reached at least STARTED, s0 and getRegistry return the same instance, and repeated getRegistry calls never create a new registry.